The screenshot-strategy background job in LiveUtils still runs on the old generic shared coroutine scope. Most callers have already moved to the IO-dedicated scope. This job does disk and decode-style work, so it should run on the IO scope like the other background jobs, with no change in behaviour.

In resolveScreenshotStrategy, once the cached MMKV strategy is not already used, the first call for a given key is added to resolvedScreenshotKeys. That call launches LiveUtils$resolveScreenshotStrategy$1 through CoroutineScopeManager.getScope() and returns the passed strategy right away. Later calls for the same key skip the launch. The problem is the choice of scope. The job is background work, but it goes to the generic scope while CoroutineScopeManager now exposes purpose-specific scopes. Kotlin callers are moving to ioScope2 and mainScope2, and Java callers like PagHelper reach them through INSTANCE.getIoScope2().

I'll launch on CoroutineScopeManager.INSTANCE.getIoScope2() and keep everything else the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the first-key guard and the immediate return. I'm choosing IO rather than the main scope that RouterControlHub gets because this job touches storage and not the UI. I should still check that the coroutine body doesn't touch views. A test should confirm that only the first call per key launches a job, and that the job runs off the main thread.